On the followed-videos screen, the loading indicator never appears while a request is in flight. Also, if loading a further page fails, the page counter stays advanced, so the next attempt skips that page. The indicator should show during loading, and a failed load should be retryable for the same page.

In loadFollowVideos, the onStart callback sets loadingLayout to GONE. That is the opposite of what it should do, so the user never sees that a request is running. The fix is to set it to VISIBLE in onStart. handleFailure already hides it again, and I should check that the success path also hides it. The paging problem is that `page` is sent as a request parameter, and it has probably been incremented before the call when loading more. On failure nothing undoes that increment, so a later pull-to-load-more asks for the next page and the failed one is lost.

Rather than moving the increment into the success path, which would mean changing every caller, I roll it back in handleFailure. I do this only when loadMore is true and page is greater than 0, so a failed refresh and the first page are left alone. Because loadMore is captured by the anonymous callback, it has to become final. A test should check that a failed load-more sends the same page value on the next attempt, and that the indicator is visible during the request and hidden once it fails.